The serializers in app.model cast their structure output to StructureEncoder, which lives in app.ui.screens, just to call encodeStringElement. The model and serialization code should not depend on a UI-screens package for this. Those calls should go through the serialization library's composite encoder instead.

In TokenRefreshRequestModelSerializer, serialize starts a checked structure via StructureEncoding.beginCheckedStructure and gets back a Je.b_2. It casts that to app.ui.screens.StructureEncoder only to call encodeStringElement for refreshToken at index 0, then ends the structure with output.a(desc). The only reason for the cast is that encodeStringElement lives on that type. Pulling it from a screens package ties the model layer to UI code. The element-writing call belongs to serialization.encoding.CompositeEncoder, so I cast to that instead and import it. The element index, the field and the call to a(desc) stay the same.

Sibling serializers such as LoginTokenOneIdSerializer, LabelModelSerializer, HomeSerializer and the others need the same change. Some already import kotlinx's CompositeEncoder, and there I write the fully qualified serialization.encoding.CompositeEncoder to avoid a name clash. Here no other CompositeEncoder is imported, so a plain import works. Once no serializer uses StructureEncoder, its remaining users still need a check. A test should pin down that refreshToken is written at index 0 and that the output is unchanged.